The birth registration screen for an insemination is wired up wrongly. The litter summary card uses a generic summary loader driven by a bare mode number. The saved-event, birth-date and navigation callbacks are attached to handler types built for other purposes. The sow is assigned as a plain field, so nothing can observe it. The screen should show the insemination's litter summary (sow, pen, parity, breed, birth, dead, mummified, stillborn and adoption counts) from a dedicated loader, refresh it when the birth date changes, and react properly to saves and navigation.

When `BirthActivity` sets up the card, it copies the insemination into the view model and writes the sow straight into `viewModel.sow`. It then submits `new SummaryLoadTask(pigsSummaryVM, 0, insemination)` and hooks up three callbacks. The saved event goes to a `SavedEventObserver`. The birth date goes to `DestinationChangeHandler(8, pigsSummaryVM)`. The nav controller's destination listener is `ObserverDispatcher(6, this)`. That last one is clearly a mismatch. Case 6 of `ObserverDispatcher` treats its emission as a String and its extra as an `ObservationRecord`, so it has nothing to do with this activity or with destination changes. The birth-date observer has the same problem the other way round: a destination-change handler is being used as a LiveData observer. Each callback needs to go to the handler that matches its role.

For the summary, I'd rather not keep a shared task that switches on a mode integer. A dedicated runnable for an insemination's litter is clearer. It takes the `PigsSummaryVM` and the insemination, queries in the background, and posts every count with `postValue`. It also has to cope with a null insemination, where every derived value is null and both queries match nothing. Its cursor reader depends on exact column aliases such as `pigGroupInfo_totalCount`, `deadCount` and `incomingAdoptions`, because `getColumnIndexOrThrow` fails on any rename. The birth-date observer should re-run this loader with the new date instead of going through a mode-switching handler.

Other code has to move with this. `DialogActionListener` resubmits the summary after a born pig is deleted, so it must use the same task. `viewModel.sow` probably becomes LiveData in the birth view model, which means its type and every reader need checking. `ObserverDispatcher` needs a saved-event case 13 that takes the card binding. The navigation listener for case 6 has to exist on the destination-change handler.

Tests should check several things. A summary posts the expected counts for an insemination with offspring. A null insemination posts nulls and does not crash. Changing the birth date triggers a fresh load. Deleting a born pig reloads the card. A destination change no longer ends up in the observation-hint handler.